When requesting an SMS verification code on the phone-entry screen, an error response from the server whose err_msg field cannot be read leaves the user with no readable message. The user should always see a clear message, falling back to a generic "try again later" note.

In PhoneFragment's callback for requestCheckCode, a null response shows "网络连接失败". If JsonUtil.hasError(response) is true, the toast text comes straight from JsonUtil.getString(response, "err_msg"). getString evidently throws JSONException, which is a checked exception. So a response that hasError flags but whose err_msg is missing or malformed has no meaningful text to show, and the user gets nothing useful. I need to catch that case here and fall back to "获取验证码失败，请稍后重试".

I'll put the try/catch in a small static helper, errorMessage(String), so the callback stays readable. It catches only JSONException, not a broad Exception like the new AsyncTask classes use, because that is the only failure getString signals. The null and success branches stay as they are, and org.json.JSONException needs an import. A test should give this callback an error response without a usable err_msg and check that the fallback toast appears. It should also check that a well-formed err_msg is still shown verbatim.